The logout screen's fragment still injects the older intent-based logout tracker and a standalone logger observer. Meanwhile the logout screen, its sign-up-top callback and the dependency wiring are moving to the dedicated logout analytics tracker and the shared navigator holder. The fragment should supply the tracker the screen now expects, so that logout analytics and navigation keep working after the screen's signature changes.

Today LogoutFragment field-injects a LogoutIntentTracker named analyticsTracker and passes it, together with the injected PlainFoundationNavHolder, into LogoutScreen. It also calls LoggerObserver from app.logger with the fragment and navigator. LogoutScreen now takes a LogoutAnalyticsTracker and a PlainFoundationNavHolder. It hands both to LogoutCallback when it asks for the cookies to be cleared, so the fragment's injected type no longer fits. The injection has to switch to LogoutAnalyticsTracker, which the component wiring also appears to import now. I'm renaming the field to logoutAnalyticsTracker so it is clear which tracker it holds.

For the observer, I'll bring in extensions.attachNavigator under the alias LoggerObserver. That keeps the call site LoggerObserver(this@LogoutFragment, navigator) unchanged. Renaming the call would be more explicit, but the alias keeps the change small. I still need to check that attachNavigator accepts a fragment plus PlainFoundationNavHolder inside a composable. A test should confirm the fragment resolves the tracker through Hilt. It should also confirm that after logout the sign-up-top navigation still fires only from the cookie-removal callback.